After logging out from the settings screen, only the settings screen itself closes. Screens from the ended session stay in the back stack, so pressing Back on the login page can lead into the logged-out session. Logging out should leave only the login screen.

In the logout handler, SettingActivity stops music playback, navigates to "/home/login/activity" through ARouter, and then calls finish(). That closes only itself, so whatever sits beneath it (the home screens, for example) survives under the login page. The permission-revocation flow in PermissionManagementActivity and the deregistration flow in DeregisterAccountSubmitActivity have the same weakness: each finishes a hand-picked list of activities, and any screen not on that list lingers. I'd rather not keep adding classes to those lists. Instead I'll use ActivityManager.finishAllActivity() in all three places, which ends the whole session in one call.

The order still matters. Login has to be opened before anything finishes, so there is always a screen to land on. The part I need to look into is whether finishAllActivity could also close the login activity that was just started. ARouter's navigation() probably starts it asynchronously, so it is likely not yet registered with ActivityManager when the call runs, but I should confirm that in ActivityManager. A test should check that after logout the back stack holds only the login screen and Back leaves the app.